In `GameLauncher.open()`, the local `GameWindow` is named `current`. That reads as if it were refreshed or tracked state, but it is one handle probed before and after launching. It should get a plainer name, with launch behaviour left exactly as it is.

`open()` builds a single `GameWindow` and calls `show()` on it once up front. If that fails and the `retryAfter` window has passed, it launches "DW3 Online.exe" and keeps calling `show()` on the same object in the polling loop until the 30-second deadline. Calling it `current` hints that a fresh window is fetched on each pass, which is not what happens. I am renaming it to `window`, which says what it is. I am not re-creating the `GameWindow` inside the loop to match the old name, because that would change behaviour.

The variable is local, so nothing outside the method can refer to it. Both uses, the early check and the loop check, have to change together. The return messages, the `retryAfter` and deadline arithmetic, and the non-zero exit check all stay as they are. No new test is needed. Any existing tests of `open()` should pass unchanged, returning the same strings for the "already open" and "launched" paths.